In a single chat, sending a picture can silently fail if the message list reuses that picture's row while the upload is still running. This happens, for example, when the user scrolls back and the row is rebound to an older picture. When the upload finishes, the uploaded URL is written into whatever message the row shows by then, and that message is sent instead. The new picture stays unsent and the older one is resent with the wrong content. Every picture should be sent once its own upload is done, however the list recycles its rows.

In `ImageViewHolder`, the upload callback `onImageUploadSuccess` hides `rl_loading`, writes the first uploaded URL into `message` with `setContent`, and calls `sendMessage()`. `message` is the holder's field, and the list adapter reassigns it every time the row is bound. The upload is asynchronous. If the `ListView` recycles the row for another position before the callback fires, `message` no longer refers to the picture being uploaded. Its URL then lands on the wrong message, and the wrong message goes out.

The callback already has the message the upload was started for in `imageMessage`, which is probably a captured local. The simplest fix is to restore the field to that message inside the callback, then set the content and send. I set the field rather than changing `sendMessage()` to take a parameter because `sendMessage()` reads `message` itself. Pointing the field back at the upload's own message keeps that method and its other callers untouched. Threading a parameter through would touch more code for the same effect.

One thing still needs a look. After the reassignment, the holder's field refers to the uploaded message while the recycled row may be displaying a different one. Any later status update that goes through the field could briefly paint the wrong row until the adapter rebinds. I should check how `sendMessage()` reports status and whether the list refreshes afterwards. The `rl_loading` change also applies to whichever row the holder now displays. That is unchanged and probably harmless, but worth checking.

The test should reproduce the recycling deterministically. First it sends one picture and waits until its frame (type 3, text beginning "40#30#http") reaches the push stub. Then it sends a second picture and forces a measure and layout of the `ListView` inside `ChatRelativeLayout`, so the second row binds and starts its upload. It finds the second `sdv_image`, climbs to its row, and calls the wrapped adapter's `getView(0, row, list)` to rebind that row to the first picture before the upload answers.

Then the test asserts two things. First, `NexusCache` eventually holds both messages with send status 1. Second, a type-3 frame beginning "80#60#http" was pushed, which shows the second picture itself went out rather than the first being resent. A small helper writes real PNG bitmaps of known size into the cache dir and builds `GImage`s with matching width and height. The distinct dimensions make the two frames tell apart.